The slots base fragment still sits on the old fragment base class and helper imports. Its toolbar and Rx calls use unclear one- and two-letter method names instead of the real ActionBar and RxJava methods. Screens are moving to the shared Moxy fragment base in ui_common and its accessor style (getTitleRes, getPresenter, showProgress). The base fragment needs to follow so that it and its subclasses compile against the new base. The home button, title, destroy-view unsubscription, layout inflation and progress-hiding behaviour should stay as before.

Today BaseFragment extends IntellijFragment and imports setVisibleOrGone from the viewcomponents package. Several calls have unclear names. setHomeButtonEnabled calls supportActionBar?.t(isEnabled), and setToolbarVisible calls supportActionBar?.w(visible). unsubscribeOnDestroyView builds its transformer from K0, P and J0. It also reads properties that the old base class supplied: layoutId in onCreateView, titleRes and title in onViewCreated, and showWaitDialog in onDestroyView. Once the parent becomes BaseMoxyFragment from ui_common, those members no longer line up. The subclasses already follow the new contract: they override getTitleRes() and getPresenter(), CasinoProductsFragment also overrides initViews(), and they use org.melvorix.slots.base.BaseFragment. So the base has to provide the matching hooks.

The fix is to re-parent BaseFragment on BaseMoxyFragment and spell every call with the names the new APIs actually expose. The constructor takes an optional @LayoutRes contentLayoutId with a default of 0 and passes it to BaseMoxyFragment. That way existing no-arg subclasses such as BingoFragment and CasinoProductsFragment keep working. The toolbar calls become setHomeButtonEnabled and setDisplayShowTitleEnabled. The transformer becomes takeUntil(destroyViewSubject.filter { it }.take(1)), which is how the current code reads: stop the stream the first time destroyViewSubject emits true. onCreateView inflates layoutResId() with attachToRoot false. onDestroyView still emits true on the subject and calls super, then hides progress through showProgress(false) instead of showWaitDialog. onViewCreated checks getTitleRes() != 0 || getTitle().isNotEmpty() to decide whether to show navigation and the toolbar.

The subclasses override getPresenter() with a BasePresenter<*>, so I add an open getPresenter() returning null. Screens without a presenter need no override. I considered keeping the old property-style members as shims, but the subclasses have already moved to the function style. Two parallel APIs would only let them drift apart. The navigationIconRes open val stays, because CasinoProductsFragment still overrides it.

There are edge cases. Setting contentLayoutId to 0 must not break inflation for subclasses that supply their layout through the override instead of the constructor. I need to confirm how BaseMoxyFragment treats a zero layout id, and whether layoutResId() and getLayoutId() both resolve, since the subclasses use different names. The order in onDestroyView matters: the subject has to fire before super.onDestroyView() so subscriptions end while the view still exists. setToolbarVisible hides toolbar_logo when the title is visible and shows it otherwise, and that inverse must hold.

Beyond this file, subclasses and other callers that still use titleRes, layoutId, setupViews or the old presenter accessor probably need the same renaming. I have to check whether BaseMoxyFragment's own showProgress is overridden in screens like BingoGamesFragment, so that the destroy-view call reaches their override. For tests, I would pin down three things. First, an observable passed through unsubscribeOnDestroyView completes once the view is destroyed and not before. Second, a fragment with neither a title res nor a title leaves the home button disabled and the title hidden. Third, a titled fragment enables both and hides the logo.